Add money in the wallet is about to offer a choice between paying with a saved card and paying by iDEAL, instead of going straight to the card screen. The tests cannot follow that path yet. The wallet tests set up the dashboard themselves and expect Add money to open the card screen at once. The iDEAL tests build their screen directly with a made-up amount, so they never check what the wallet actually sends. Both suites need one shared way to reach the wallet with its backend data loaded and to go through the chooser the way a rider would.

Right now the wallet test's setup does several things itself. It grants the fine and coarse location permissions, builds a DashboardActivity, opens the third Home tab through openHomeTab, and waits until tvSecurityDepositStatus shows text. Its private addMoney taps btnAddMoney and takes the next started activity from the dashboard. With the chooser in WalletFragment, that tap only shows an AlertDailogSelectBank dialog, so no activity starts until an option is picked and submitted. The iDEAL tests build ActivityStripeIdeal from createIntent with a hand-picked amount, so they never exercise the intent the wallet really builds.

I'm putting both steps into the shared test flows file, next to openHomeTab, so the two suites reach the wallet in the same way. openWallet grants the permissions, builds the dashboard, opens the wallet tab and waits for the deposit status. That wait matters for iDEAL: the wallet reads the amount from the tag on tvTotalValue, which is probably only set once the billing data has arrived. addMoney taps Add money, takes the latest dialog, taps the chosen radio (rbCDN or rbIdeal), taps btnSubmit and returns the next activity started from the wallet's activity. I look the views up with findViewById rather than reading the fragment's fields, because the flows file is in another package and those fields are probably not visible to it. Passing the radio id lets one helper serve both ways to pay.

The wallet test's setup then reduces to openWallet and taking the dashboard from the fragment. Its addMoney becomes a call with rbCDN. The iDEAL test opens its screen from the intent the wallet starts. Its check that an amount of zero finishes the screen goes away, since this path no longer passes an amount by hand. The tests should pin that the card choice starts ActivitySaveCard and that the iDEAL choice starts ActivityStripeIdeal with the wallet's total rounded up.